The search test only checks what happens after a query is typed. Nothing checks how the screen first opens, with its suggested feeds ("Staff picks" and "World"). Each feed sits under a header row with a logo and a title, and the result tabs should only appear once a search runs. A regression in that first state would go unnoticed. It needs coverage: the visible titles and their order, the header's logo and touch size, and that tapping a header opens the right feed.

Right now the test signs Alice in and launches SearchActivity. It calls search(activity, "bob") straight away and screenshots the results. The opening state is never looked at, so any of its parts could break silently: the suggested feeds, their header rows, or the hidden tabs. I want to assert that state first and leave the existing search checks as they are.

I'll take a screenshot before the search so the suggestions layout can be reviewed by eye. I'll check that AppHost.texts returns exactly "Staff picks" then "World", which pins both content and order. I'll also check that R.id.tabLayout is not shown, since tabs belong to the results. For the header, I'll find the "World" row with the row helper, which probably already exists in this test class but needs a look. I'll assert its id is R.id.suggestion_header, so I'm checking the header and not some nested text view.

The logo check covers more than "exists". It must be shown, have non-zero width and have a drawable, so a collapsed or unloaded image fails. The row height must be at least 48dp, scaled by display density, so the touch target stays usable. Last, I'll click the header itself and use AppHost.follow to get the launched activity. I'll cast it to FeedActivity and check that getFeedParams().getFeedType() is FeedType.WORLD, which proves the tap leads to the matching feed. This needs the ImageView, FeedType, FeedActivity and Arrays imports.